On the repair create-order form, choosing the remote order type should require an appointment time and send the reserved time window with the order. Today the form's checks look for an option the order-type group probably never reports as checked, so that rule never applies. The order-type options also need clear, stable names that the new create-order tests can select.

Today the activity checks radioButtonThird by default and sets orderType by hand, because the listener is attached after the check() call. onOrderTypeChanged switches on radioButtonFirst, radioButtonSecond and radioButtonThird, and only the first one shows binding.content. The view model compares getCheckedRadioButtonId() with R.id.rb_arrive_time, both to require orderTime ("预约时间不能为空") and to split orderTime into reserve times. That id is probably not one of the buttons in groupSecond, so the appointment rule and the reserve-time parsing never run. I am giving the three options names that say what they mean: order_type_remote, order_type_self and order_type_from_bike. The view model will test for order_type_remote, which is the option that shows the content, instead of a separate arrive-time id.

The activity's default check and its switch must use the new ids. The binding.radioButtonFirst/Second/Third fields are still used for the button text, so I need to confirm the layout keeps those binding fields alongside the new ids. Otherwise the generated binding names change too. Any other use of rb_arrive_time or the old ids still needs a look.

Tests should check three things. The form opens with from-bike selected. Choosing remote shows the content area and blocks submission when the time is empty. A remote order with a time such as "2024-05-01 09:00-11:00" reaches the server with both reserve times.